The playback service exposes its vibration state through an accessor named `getSoundManager()`, though it returns a `VibratorState` and has nothing to do with sound. The name misleads anyone reading the activity, fragment or tests. The accessor should be named for what it returns, with callers and tests updated to match.

`MediaPlaybackService.getSoundManager()` returns the service's `vibratorState` field, typed `vibration.VibratorState`. Every call site uses it only to toggle the vibrator, set or read its mode, check whether it is on, or hand it to `VibratorFragment.refreshButtons`. In `MainActivity` these are `onServiceConnected`, `refreshState`, `toggleVibrator` and `selectMode`, and `VibratorTest` uses it to check mode persistence, per-mode patterns and the off-on-unbind behaviour. I could keep the old name as a deprecated alias. It is a plain public method with few callers, though, so a straight rename to `getVibratorState()` is cleaner and leaves no second name behind. Any other callers in the project still need a search so the build doesn't break.

Behaviour stays identical: the same object comes back and the tests assert the same values (mode 7 restored after restart, mode 4 waiting for toggle, vibrator off after unbind). They only switch to the new accessor. While I'm in `VibratorFragment.refreshButtons`, I'll also drop the one-use `modeValue` local and switch on `vs.getMode()` directly.